The nano message classes in com.renrazo.campai.model.nano, ArenaEntranceCard among them, refer to the protobuf nano runtime through one- or two-letter type names: g for the message base class, a_2 for the input buffer, e for the class whose field c is the emptyArray lock, and j for the unknown-field skipper. These names say nothing about their purpose, so the parsing code is hard to read and review. Every message class should use the runtime's descriptive type names. Parsing, the lock that guards emptyArray, and the parseFrom signatures must keep working exactly as they do now.

ArenaEntranceCard extends com.google.protobuf.nano.g. Its emptyArray builds the shared zero-length array with double-checked locking on com.google.protobuf.nano.e.c. Its mergeFrom takes a com.google.protobuf.nano.a_2, switches on the tag, and in the default branch calls j.a(input, tag), returning this when that call is false. The comment there says parsing then stops early and keeps the fields read so far. The byte-array parseFrom delegates to the static g.mergeFrom on a new instance, and the stream parseFrom calls mergeFrom directly. The only problem is that these type names are unreadable. The logic itself is fine.

I am renaming the type references and leaving everything else alone: g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. Member names stay as they are, so the lock is still InternalNano.c and the skipper is still WireFormatNano.a. Renaming those members would reach into the runtime itself and is a separate job. This file mostly writes fully qualified names and imports only j, so I swap that single import for WireFormatNano and keep the qualified style elsewhere instead of adding imports. The PatchProxy calls and their numeric ids (17783, 17778, 17780) do not change, so any patch keyed on those ids should still match. The one catch is that overriding mergeFrom only works if CodedInputByteBufferNano is the exact parameter type the base class declares. I still need to check that the runtime really declares these names and that they are the same classes, not wrappers.

The rename has to land in every message class in the package in the same change, because DeliveryInfo, HomeCell and ReqOfUserDetail use the same short names. DeliveryInfo and ReqOfUserDetail import them directly, so there I replace the imports and the bare references. If any class is left on g or a_2 while the runtime uses the new names, the build breaks. I also need to search the rest of the project for stray uses of the old names, including any code that calls parseFrom with a buffer.

A test should parse a known byte array through parseFrom(byte[]) and check each field, including the presence bits listed in the class comment and the two message fields that stay null when absent. It should also feed an unknown tag so the default branch runs, and check that parsing stops with the earlier fields kept when the skip call returns false. Another check is that emptyArray returns the same instance on repeated calls. For ReqOfUserDetail, parsing any input should leave the message empty.